The enum ck.b (the WPA/WEP encryption type values) names its static value map and its numeric field with single letters, `e` and `f`. That makes the wire number hard to follow when reading or debugging. Give these fields descriptive names, matching the other enums being cleaned up the same way. Behaviour must not change.

In ck.b, the constructor stores the protocol number in a field called `f`. The `a()` accessor returns `f`, and `toString` copies it into a local called `number` before building the "<class@hash number=... name=...>" string. The static value map is `e`, built from `new cm()`. These names say nothing about what the fields hold. The same pattern is being renamed across sibling enums such as cd, uz, uv, va, vi, abg and the nested enums in gu, h and uo. I'll use `internalValueMap` and `number` here too, so every enum reads the same way.

Renaming the field to `number` makes it collide with the constructor parameter and the toString local, which are both also called `number`. So the constructor needs `this.number = number`, and the local has to read `this.number`. Without that, the local would refer to itself and not compile. Both fields are private, but anything in the same class that refers to `e` or `f` still needs a look. A test should confirm that `a()` still returns 3 for WEP, that the static lookup `a(int)` still maps numbers to the same constants, and that the toString output is unchanged.